DividerDecoration positions its dividers using single-letter ViewCompat calls (q and p) whose meaning isn't clear from the name. That makes the drawing code hard to read and check. Readers should be able to tell at a glance which child property shifts each divider.

In the vertical path, DividerDecoration takes each child's decorated bounds with margins and adds Math.round(ViewCompat.q(child)) to tmpBounds.bottom. It then draws the divider across the bottom intrinsic-height strip. The horizontal path does the same to tmpBounds.right with ViewCompat.p(child). From context these are the child's Y and X translation, which keep the divider attached to an item while it animates. The names q and p say nothing, so a reader cannot confirm that.

I am switching to ViewCompat.getTranslationY and getTranslationX. The arithmetic, loop bounds (skipFirst, skipLast, needLoadMore) and bounds math stay as they are. Other classes are getting the same renaming, where b, C and g become canScrollVertically, setFitsSystemWindows, requestApplyInsets and postInvalidateOnAnimation. The remaining files still need a look for leftover single-letter ViewCompat calls and comments that mention them. A test should pin that a translated child's divider moves with its translation and that untranslated layout is unchanged.